The data-access helpers run their criteria-based lookups through a method named `H`. The name says nothing about what it does, so every caller (filters for country, organization and state, city lists, bookmarks, tasks, posters and more) is hard to read and easy to misuse. The method should have a descriptive name, with no change in behaviour.

In this filter class, the country, organization and state branches each build a search criteria object. Each one excludes empty values or groups by the column, orders it with COLLATE NOCASE ascending, and passes the criteria to `userDao.H`. It then maps the returned `AppUser` rows to their country, organization or state strings. The call takes criteria and returns a List of rows, so it is a query, but the name `H` hides that. The fix is a pure rename to `query`. A wrapper or alias that keeps `H` would leave two names for one operation. It would also leave the unclear name in place for future callers.

The method is defined on a shared database helper base and is called from many places. That includes Kotlin and Java files, code inside `TableSyncBase` subclasses that call it unqualified, and cast results such as `List<TaskData>`. Every call site has to move in the same step or the build breaks. Any subclass that overrides `H` also needs renaming, and that still needs a look. Behaviour must not change: a test should check that each filter still returns the same sorted, non-empty value lists.